The contact info (user profile) screen needs to work in this build. Launching the contact-info action for a user should open a profile that shows the user's name. Block, after confirmation, should add the user to the signed-in account's restrictions. The Report menu should offer actions that include Unblock. The list under the profile should show the user's absences (gaps). Right now the view class is written against helpers and types that the rest of this UI layer does not offer, so the profile cannot be built and shown. Users need this screen to manage whom they block.

Today `ContactInfoView` inflates its contents once and pulls each child out with `findViewById`. It exposes them as properties (`showNotificationsSwitch`, `contactAvatar`, `recycler`, `blockContact` and so on), and it builds its root in `HasContext.createLayout()`. That builder stacks the toolbar's root above the contents in a `ContainerLayout`. The file calls `setTextResource` and `ContainerLayout` without importing them. It also leans on a `dp(...)` helper, a `ContactInfoAdapter`, a `HasContext` receiver and `layout.addWithParams`. These probably do not match what the project's layout DSL offers, so I am moving the class onto the names the rest of the UI uses. That means importing `dsl.setTextResource`, `layouts.ContainerLayout` and `ui.ViewProvider`, using `ContextProvider` as the receiver of `createLayout`, and using `addChild(contents) { ... }` to add the contents with their params.

The class also implements `ViewProvider<ViewGroup>` alongside `SlotViewBase<ViewGroup>`. The screen host probably gets the UI through that interface; the test reaches the root through `ContactInfoFragment.getUi()`, so this needs a check where the fragment wires it up. I rename `showNotificationsSwitch` to `showNotifications`. Whoever wires up the mute toggle has to follow the rename, probably the brick that calls `ContactInfoViewModel.setNotificationsEnabled`. I still need to look at that caller.

For the child lookups I add `!!` to each `findViewById` except the brick slot's. The properties are non-null `TextView`, `SwitchCompat`, `AvatarImageView` and `RecyclerView`. A missing id should then fail loudly when the view is constructed, instead of handing back a null that breaks later in a click handler. The brick slot needs an explicit `findViewById<View>` before the cast to `BrickSlotView`, because a generic lookup with no type argument cannot be inferred there. The doc comment already says construction fails if that view is not a `BrickSlotView`, and that stays true.

The recycler keeps its setup: nested scrolling off, 8 dp item spacing, hidden at start. I take the spacing from `DimenUtils.dpToPx(8)` rather than a local `dp` helper, so there is one pixel conversion in the project and not a private copy here. The adapter becomes `UserGapsAdapter`, since what this list really shows is the user's gaps, one row each with workflow and dates. I could keep a `ContactInfoAdapter` that carries more than that, but a small adapter fed by `submitGaps` matches the view model's `onUserGapsUpdated` callback directly. The recycler still starts `GONE`. Something has to show it once gaps arrive, probably the brick that listens to the view model, and I want to confirm it does. An empty gaps list should leave it hidden.

The toolbar stays as before: `createLayout` places `toolbarUi.root` first, then sets the title to `R.string.contact_info_title`. The contents get `WRAP_CONTENT` params there because they were inflated with a null parent. The other pieces of the screen come with this work: the view model with block, unblock, report, mute and call actions, and the row icons and fallback avatar image in `Flags`.

The test should run the screen from the start. It signs in, registers a user "Bob", launches `MessagingAction.ContactInfo`, and builds the started `MessengerActivity`. It then waits for `contact_name` to read "Bob". Clicking `block_contact` and confirming the dialog's positive button should put Bob's guid into the signed-in user's restrictions bucket. After `report` gets its click listener, clicking it and choosing the second item should take the guid out again.